After signing in and passing the event splash, the app's default locale ends up changed, apparently to something built from the event id, which is not a language. Logging in should leave the device locale untouched, so dates, numbers and text formatting elsewhere stay correct.

The login test types an email and password, runs the event splash, and then checks that the store is filled for event 1001 and that the registrant's first name is "Anna". It never looks at Locale.getDefault(). My guess is that some step in the splash or localization path, possibly around Localizer, passes the event id where a language code belongs and then sets the process default locale from it. I still need to trace the caller to confirm this. The fix belongs in that caller. It should stop feeding the event id into locale handling, either by using the event's real language or by not touching the default at all.

A global locale leak is easy to miss. It also carries over into later Robolectric tests in the same run and can make unrelated formatting assertions fail. The test should record Locale.getDefault() before openLogin and assert that it is unchanged right after runEventSplash. It should keep the existing store assertions so the flow is still proven to complete.